The bookmarked-surah adapter depends on a click-listener class kept in an `unnamed` package, and it builds its list of surah images through `CollectionsKt.toList` on an `Integer[]`, which is a collection helper and not an array helper. The adapter should stop depending on that stray package, convert the array with an array-specific API, and keep clicks and the 114-image mapping working as they do now.

At the moment the holder's constructor attaches `new ItemClickListener(AdapterBookmarkedSurah.this, this)` to `binding.mainItem`. That class is imported from `unnamed`, so the click routing sits in a separate, vaguely named type, and this adapter can't build without it. The adapter and holder are all that listener needs, so I'll replace it with a lambda that forwards to `onItemClick(AdapterBookmarkedSurah.this, this, view)`. The lambda must still capture the holder and not a position. The comment says the row position is read at click time, and that's what keeps the listener correct after the holder is rebound. The sibling adapters are making the same move away from their `unnamed` listener classes.

For the images, `CollectionsKt.toList` is the wrong helper for an `Integer[]`. `ArraysKt.toList` is the array version, and it gives a copied list, so I'm keeping copy semantics here rather than switching to `asList`. The order has to stay fixed and the count has to stay at 114, because `surahMap` values from 0 to 113 index straight into this list. A test should check that the list size is 114, that index 0 is `surah_1`, and that clicking a rebound holder reports its current position. With the import removed, I need to confirm that nothing else in the file still refers to `ItemClickListener`.